The download confirmation dialog in DownloadConfirmListener sets its icon, title, message and button labels with raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break quietly if the resource table is regenerated. The dialog should refer to its resources by name.

Right now onDownloadStart builds an AlertDialog from hard-coded literals such as 2130837672 for the icon and 2131165224 for the title. The message, yes and no labels are literals too. The generated R class already provides named constants for these, and sibling classes use the same literals for the same roles. The load error dialog, the exit confirmation and the other download listener all use 2131165224 as the notice title, and the latter two use 2131165221 and 2131165222 as yes and no. That lets me map the literals here to R.drawable.alert, R.string.notice, R.string.yes and R.string.no with confidence. The message literal 2131165373 becomes R.string.download_confirm, which is probably the right string for a download prompt. I still need to check that against R.

The fix is to import cn.zhui.client2060256.R and swap each literal for its named constant. The builder calls and the DownloadYesListener and DownloadNoListener wiring stay as they are. Keeping a local table of ints would just move the magic numbers somewhere else. The same literals appear elsewhere, so those call sites should be converted in the same pass. A check should confirm that each named constant equals the old literal, so the dialog renders the same icon, text and buttons.